The check for whether a keyword is a stop word, compared without regard to case, is written out separately in more than one keyword-density filter. I want that test to live in one place. Filtering must behave exactly as it does now, including the hide-stop-words checkbox on the keyword analysis panel.

In this acceptor, accept returns true at once when the hide-stop-words checkbox on the AnalyzeKeywordPanelView is not selected. Otherwise it walks SpyGlassApplicationParameters' getStopWords() list and rejects the density if any entry matches its keyword by equalsIgnoreCase. The acceptor in class d has the same loop, just without the checkbox condition. Two copies of one rule can drift apart, for example if one of them later stops ignoring case.

I'll give the parameters class a single case-insensitive membership test over its stop-word list and call it from both acceptors. Here accept becomes one boolean expression: accept when the checkbox is unselected, or when the keyword is not a stop word. The short-circuit keeps the stop-word lookup skipped while the checkbox is off, as it is now. A test should pin down that, with the box ticked, a stop word in a different case is rejected and an ordinary word is kept, and that with the box clear everything is accepted.